The view injector for ItemShowFragment looks up every view by a raw integer resource id, such as 2131689856, instead of by its named R.id constant. Those numbers are assigned by the resource build, so they can move whenever resources are added or reordered. When that happens, findRequiredView fails or binds the wrong view, and nothing points to the cause. The injector should look up each view by its symbolic id so bindings keep working across resource changes and the code can be read. The other view injectors in the app need the same treatment.

Right now `inject` in ItemShowFragment$$ViewInjector calls `finder.findRequiredView(source, <int>, "field '...'")` nine times, each with a hard-coded integer id. Nothing ties those integers to the layout. Once the generated R ids move, the lookup either throws on a required view or returns a different view. The cast to ImageView, TextView, LinearLayout or GridLayout may then fail at runtime. The numbers also hide which layout id each field is bound to.

The fix is to import `com.dalderio.android.R` and replace each literal with its R.id name. The compiler then resolves the values and checks that each id exists. Several fields don't share their id's name. `title` maps to `R.id.item_show_title`, `content` to `R.id.item_show_content`, `imgs` to `R.id.item_show_imgs` and `items` to `R.id.item_show_items`. So I can't derive ids from field names; I match each number to its current R constant by value. I'm also checking that an id number shared between injectors maps to the same constant in each. 2131690500 is `item_show_title` both here and for `mNick` in InstagramPersonActivity, and 2131689856 is `avatar` in both. The framework id 16908298 in CheckOutActivity is a platform id and probably should stay as it is or become `android.R.id.list`. The field-name strings passed to the finder stay unchanged, so error messages read the same.

The same substitution applies to InstagramPersonActivity, CheckOutActivity, SkuPanelActivity and the remaining injectors. Where a `castView` call repeats the id, both occurrences must use the same constant. To pin this down, a test should inflate the item-show layout, run the injector, and assert that every field is non-null and of the expected widget type, with `title` bound to the `item_show_title` view. It should pass even after unrelated resources are added. A compile is also a useful check, because it fails on any misspelled R.id name.